Each conversion strategy that declares a single XML element alias, such as "Features", "Pose" or "TCPs", repeats the same boilerplate: an override of getClassAliases that returns a singleton map, plus the imports it needs. This is noisy and easy to get wrong. Declaring the alias should take one line, with the serialized element names kept exactly as they are.

Right now SetupFeatureContainerNodeConversionStrategy passes only SetupFeatureContainerNode.class to its super constructor. It then overrides getClassAliases(boolean forMarshalling) to return a singleton map from "Features" to that same class, and it ignores the flag. The expression node, Immi, TCPSettings and Pose6d strategies use the same pattern with their own names. The alias is always a single fixed string mapped to the handled class, so the base class can hold it. I will have ConversionStrategyTemplate take the alias name as a second constructor argument and build the map itself. Each subclass then calls super(SomeClass.class, "Name"), and the override and the java.util.Collections and Map imports go away. I prefer this to a shared helper that each override calls, because that still leaves one override per subclass.

The default getClassAliases in the base class must return the same map these overrides return now, for both values of forMarshalling. Strategies that register several aliases, or that override it for other reasons, probably still need a look. Any other callers of the one-argument constructor need checking too. A test should round-trip each affected type and confirm the element names ("Features", "Pose", "Euromap67" and so on) stay the same, so existing saved files still load.